In the meal-list screen (SanCanActivity), a failed page fetch leaves the page counter on the page that could not be loaded. The list still shows the earlier page, so the next prev/next press jumps from the wrong place. After an error, paging should carry on from the page actually shown.

Today currentPage is probably changed before the request goes out, by the prev/next click handlers. The success branch of the handler then sets a new SanCanAdapter on listview and works out currentSize as (currentPage-1)*5 plus the list size. The error branch only shows a toast ("网络错误" in one case) and dismisses loadDialog. So on failure currentPage points at the page that never arrived, and the list and counter no longer agree. That also throws off the currentSize math on the next successful load.

I'll keep a second field, shownPage, starting at 1. I set it to currentPage once the adapter is set, and copy it back into currentPage in the error branch. The other choice is to change the counter only after success, but that means passing the requested page through each click handler and request, which is more intrusive. RiPeiCanActivity has the same bug and gets the same fix. A test should make a fetch fail after a move to page 2 and check that currentPage is back to the last page shown.